When the right-hand choice combo box of the panel gets focus, the functions panel does not treat its editable text as the field to work on. Functions run there act on some other field instead. They should edit the text typed in that combo box.

In focusGained, both the cbox_right branch and the cbox_right_comp branch set win_id to 12 and funque_id to 83. They then rebuild the items through set_right_cbox. Neither branch sets captarget, which the other field branches probably set. Because of that, a function executed from the functions panel likely still acts on whichever text component had focus before. So the window and function-queue ids say "right combo", but the insertion goes elsewhere.

I will set captarget in both branches. When the combo itself gets focus, the component in focus is the JComboBox, not a text component. That is why I point both branches at the editor component, cbox_right_comp, rather than at the event source. The cast to JTextComponent relies on the editor being a text field, which it probably is if the combo keeps the default editable editor. That is worth checking. set_right_cbox rebuilds the items, not the editor, so the target stays valid afterwards. A test should focus the combo, run a text-inserting function, and check that the editor's text changes while the previously focused field does not.